The plugin loader and the download and patch-query controllers put a call to DexLog.clear() or DexLog.ensureInit() in front of almost every log line. Neither call does anything: the logger buffers nothing and needs no setup, as its own class comment says. The logger also carries a singleton instance, getInstance() and isDebug(), which it does not use for logging. The result is noise that suggests a buffer or an initialisation step which does not exist. Please reduce DexLog to what it actually does and drop the pointless calls. Every message and its order should stay the same.

DexLog is a final class with a private constructor. Besides its static log methods it holds a static INSTANCE, a getInstance() accessor, an empty ensureInit(), an isDebug() that asks Log.isLoggable for its TAG at DEBUG, and an empty clear(). Its own Javadoc says nothing is buffered, so clear has nothing to drop. In DexPluginLoader, nearly every DexLog.log call is preceded by DexLog.clear(). This happens in the handler that counts moveSuccessNum against fileNum, in loadPlugin, in initInitVersion and its unzip loop, in the direct-load path that checks soPath, in doSplit, and in initDexFile and initSoFile. In DownloadController and PatchQueryController the same pattern appears with ensureInit().

The cause is plain. The calls look as if they reset state or prepare the logger, but both methods have empty bodies. They are ceremony that hides the real log call and might make a reader think the order matters. In a few places two clear() calls sit around a single log line, and in the moveSuccessNum block one log is sandwiched between clears. That shows the calls were copied mechanically, not placed on purpose.

I could keep the methods and mark them deprecated, but that leaves the noise in place, and nothing in the logger needs them. I could also make clear() real by adding a buffer, but nobody is asking for buffering, and the Javadoc rules it out. So I delete clear(), ensureInit(), isDebug(), getInstance() and INSTANCE from DexLog. I keep the private constructor and the log methods. I also trim the Javadoc sentence about clear, since it would then refer to something that no longer exists. At every call site I remove only the no-op call and leave the log line, its tag and its message text exactly as they are.

DexLog lives in an api package and its methods are public, so other modules or host apps may call getInstance(), isDebug(), ensureInit() or clear(). Deleting them can break those callers at compile time. I still need to search the whole project, and any consumers I know of, for every reference before removing them. isDebug() is the one with real behaviour. If anything uses it to guard expensive log work, that caller needs a decision, not a blind deletion. Across these three classes the calls always sit next to a log call and are never used as a condition, so removing them cannot change control flow. One spot in initSoFile has a single clear() before three log lines, and it goes away the same way.

Runtime behaviour should stay the same. Every removed call has an empty body, so no state changes. The timing logs with startTime and endTime, the moveSuccessNum reset, the onError callbacks and the unzip loop are all untouched. Only the lines that do nothing disappear.

For tests, the main thing is that the project still compiles with the methods gone. That check is what catches any caller I missed. Beyond that, a test could capture the messages DexLog.log emits during a doSplit or initInitVersion run, before and after. It should show the same tags and messages in the same order, for example the DOSPLIT line when moveSuccessNum reaches fileNum and the TEST timing lines. A small check that DexLog still has only its log entry points would guard against the no-op helpers coming back.